The directory scan step takes its snapshot of the stored directories table through an opaque helper, `qc.b_2.U`, applied to a reactive query flow. It is unclear what that helper does. The read should plainly take the first emission of the flow, using standard coroutine operators, matching how the media scan and repository reads are being cleaned up.

Right now ScanDirectoriesStep builds an observable query over the "directories" table with `x_2.N` and a `DirectoryQueryTask`. It then passes that flow to `qc.b_2.U` and casts the result to `Iterable<DirectoryEntity>`. The comment says this reads the whole table, including the rows just stored, as a single snapshot. So the helper is probably meant to suspend until the first emission and return it. The name `U` tells a reader none of that. I'm replacing the call with `flow.first()` from kotlinx.coroutines.flow, which says exactly "take one snapshot and stop collecting", and adding that import. ScanMediaStep and MediaRepositoryImpl get the same substitution. MainActivityViewModel moves to `FlowKt.stateIn`.

The rest of the step stays as it is. The stale-path filter against `indices` and the mode-1 removal still work on the same snapshot.

I'm keeping the cast. `x_2.N`'s element type is probably not declared precisely enough to drop it, and that still needs a look.

A test should store some directories and run a scan that misses some of them. It should check that exactly those missing paths come out as stale. It should also check that the read returns rather than hanging on a flow that never completes.